GreatRecommendRequest still takes the old ResourcePageInfo paging model, while the other resource-center, member-center and comment-center requests are moving to one shared paging type from the shop API model. Callers need to page the recommend endpoint with that same paging object, and its JSON must still go out as the "pageInfo" parameter.

Today the GreatRecommendRequest constructor takes a ResourcePageInfo. It calls serialize() on it and puts the string form under "pageInfo" for resourcecenter.getGreatRecomment. Any exception, including the NullPointerException from a null pageInfo, is rethrown as SdkException "SERIALIZE_ERROR" with code 1020. The sibling GreatClubContentRequest and the member-center requests are switching to com.shop.api.model.PageRequest and its toJson() method. Leaving this class on ResourcePageInfo would force callers to keep two paging models. So I change the import, the constructor parameter and the call from serialize() to toJson(). The try/catch and the 1020 error stay as they are, and the reply is still parsed as HomePageContent.

The constructor javadoc still says it shares ResourcePageInfo paging with GreatClubContentRequest, so I need to reword it. Callers that build a ResourcePageInfo for this constructor probably need updating too; that still needs a look. A test should pin down three things: "pageInfo" holds exactly the PageRequest's toJson() text, the method name is unchanged, and a null pageInfo still throws SdkException code 1020.